The KoiHistory Dagger wiring binds and injects the view as KoiContract.View2<KoiInfo> and still leans on cryptic names like b_2, f_2 and g_2. The whole KoiHistory graph should use KoiContract.View<KoiInfo> and the readable scope, AppManager and Factory types, so it resolves consistently and stays readable.

Right now KoiHistoryViewFactory implements Factory<KoiContract.View2<KoiInfo>>, and both get() and proxyProvideView return View2<KoiInfo>, matching KoiHistoryModule.provideView. In Dagger the full generic type is the binding key. So if the module and the presenter move to KoiContract.View<KoiInfo>, this factory also has to produce exactly that type. If it doesn't, the component field koiHistoryView and this factory will disagree and the code won't compile. The factory keeps delegating to instance.provideView() and keeps throwing through Preconditions.checkNotNull when the view is null, so that behavior doesn't change.

I could add an adapter that keeps View2 and bridges the two types, but that would leave two keys for one view. Changing the type everywhere is simpler. Several things have to move together: the module's field, constructor and @FragmentScope annotations, the presenter and its factory (AppManager, dagger Factory), and the component's imports and create() calls. A compile-level test should confirm that a KoiHistoryFragment gets a presenter whose root view is the exact instance the module was built with. The Javadoc that still says View2<KoiInfo> needs updating too.